Loading a lemma base with locking on leaves the lemma directory locked once the load succeeds. The lock is only released when loading fails. Any later attempt to lock that directory then waits on a stale lock file. The lock should cover only the time the base is being read, on success and on failure. Separately, the lock file should be created at the proper KIV path and not at a path that depends on the working directory.

Today `load_dl_lemmabase_til_ok_why` calls `lockdir_wait(dir)` when lockp is set. It then reads the base, and `unlockdir(dir)` runs only in the catch branch before the exception is rethrown. The doc comment says this is intended: the lock stays when the load succeeds. In practice nothing tells callers they must unlock, so the lock outlives the read and later lockers block. I'll replace the catch-and-rethrow with a `finally` that unlocks whenever lockp is set. The lock then guards exactly the read. Exceptions still propagate unchanged because nothing catches them anymore. I'll update the doc comment to match. Callers that relied on the lock staying after load probably exist, and I need to check them so they lock explicitly and don't double-unlock.

In `lockdir`, the lock file is made with `new java.io.File(lockfile(dir))`, which resolves relative paths against the process's working directory. An engine run from elsewhere, such as a test driver over a temporary projects directory, would then put the lock in the wrong place. I'll use `kiv.fileio.file.resolveKIVPath` instead. A test should pin down two things. After a successful locked load, the lock file is gone and a second lock succeeds at once. After a failed load, the original error still comes through and the directory is unlocked.